The document list's three bulk actions (binding selected documents to a device, submitting them for approval, and deleting them) should keep sending the chosen ids unchanged, but each request body should get its own mutable copy rather than sharing the caller's selection list.

Right now the view model hands `ids` straight to the request bodies. It passes `DevBindDocsBody(deviceId, ids)` for `devBindDoc`, and `DocsPostApprovalBody(ids)` for both `postApproval` and `deleteDocs`. The body classes probably declare their id field as a `MutableList`, while `ids` comes in as a read-only list, so the types no longer line up. Even if they did, the body would be holding the caller's own list. I still need to check those constructors to confirm the parameter type.

I'll pass `ids.toMutableList()` at each of the three call sites. I could widen the function parameters to `MutableList` instead, but that would push mutability onto every caller. Loosening the body classes to `List` might affect other code that uses them. A copy is cheap for a selection of ids. It keeps the order, it works for an empty selection, and it separates what the body holds from what the UI holds. A test should check that each of the three calls sends exactly the selected ids in order, and that changing the body's list leaves the caller's selection untouched.